The file service interface declares its four calls (upload, raw download, sample-list download, upload authorisation) with a return type named rx.g_2, whose meaning is unclear. It does not line up with the single-value RxJava type the repository layer and domain contract use. The file calls should return that single-value reactive type so the network layer compiles and reads consistently.

Right now FileApi declares uploadFile, downloadFile, getPwRawData and getUfileAuth as returning rx.g_2 of NetResponseEntity<String>, ResponseBody, List<Float> and String. FileNetRepository passes those straight through and chains .b(new DoOnTokenErrorAction()) on all of them except getUfileAuth. The domain repository contract imports rx.Single, so the file calls have to hand back Single. Each of these endpoints answers one request with one response, so Single fits them. The Observable used by the abnormal-remind interface would not match the repository signatures here.

I am changing the return types only. The URLs, annotations and parameters stay as they are, and FileNetRepository moves to Single with doOnError. Retrofit's RxJava call adapter probably already produces Single, but I still need to confirm that. getUfileAuth returns a bare String, which needs a scalar-capable converter. getPwRawData reuses the download endpoint with the body parsed into floats. Callers of downloadFile must still read and close the ResponseBody. A test against a mock server should check that each call emits exactly one value, and that a token error reaches DoOnTokenErrorAction.